The load test checks each registered block's id, name lookup, creative tab and fuel value. It never checks that the block has a matching item form. A block registered without one would pass, yet players could not hold or place it. The test should catch that.

The loop in LoadTest looks up each block by numeric id through Block.field_149771_c.func_148754_a. It asserts that the name lookup returns the same instance and that the block sits on mcreator_ninjaGoTab.tab. It then builds an ItemStack from the block to check that the fuel value is 0. None of that proves an item is registered for the block. The ItemStack constructor probably accepts the block either way, so a missing item form goes unnoticed. Item.func_150898_a(block) looks like the block-to-item lookup, and it likely returns null when no item is registered.

I'll add an assertNotNull on that lookup for every block, passing names[i] as the message so a failure names the culprit. I'm placing it before the fuel check, since that check depends on the item existing. I also need the static import for assertNotNull. Nothing else changes. The assertNull for id 179 keeps pinning the end of the registered range.